Three calls to `report` in `Main` cast `filter` to `Matcher` even though it does not seem to need one. The casts add noise and probably trigger redundant-cast warnings. I want these calls to pass `filter` directly, with behaviour unchanged.

In three branches of the state loop in `Main`, the code calls `report` with `(Matcher) filter`, then `listProvider` and a record. One record is built with `Handle.PRO`, one with `Handle.FREE`, and the third is `enterprise`. The casts only make sense if `filter` is declared wider than `Matcher`. Nothing else in this change touches the declaration, so `filter` is probably already typed as `Matcher`, or as something `report` accepts. That makes each cast a no-op that only clutters the call and draws a redundant-cast warning. Dropping the cast at all three sites is the minimal fix, and it leaves the arguments and control flow as they are.

Before removing the casts I still need to check two things about `filter`. Its declared type must really be assignable to `report`'s parameter, or the build breaks. Also, if `report` is overloaded, removing the cast could change which overload the compiler picks. A test should confirm that the project compiles without the warning, and that each of the three branches still reaches `report` with the same filter and record as before.